The lazy-layout item placement code refers to the Compose placeable type and its placement scope only by the unclear names r_2 and r_2.a_2. That makes MeasuredLazyItem, and every other caller that places children, hard to read and hard to match against the Compose API. We want these references to use the readable names Placeable and Placeable.PlacementScope throughout, with placement behaviour left exactly as it is.

MeasuredLazyItem keeps its children as a List<r_2>, and placeItems takes an r_2.a_2 scope. For each placeable, a vertical item either calls the static helper H with scope, placeable and offset, or, when a placementScope is set, calls c and then p0 with the offset plus placeable.e. A horizontal item uses z, or D when a placementScope is set. These are the Compose placeable and its placement scope behind unreadable names, and the type name is the only thing I need to change here. In this file I keep the single-letter static helpers H, c, z and D on Placeable.PlacementScope as they are. Mapping each one to a public place or placeRelative overload would need me to be sure of its exact semantics: layer handling, RTL mirroring, and the p0 path that adds placeable.e itself. Guessing wrong would silently move items, so the branch structure and the check that position() was called first stay exactly as they are.

The rename has to land project-wide at once, or references to r_2 break. That includes the Java actions that hold a Placeable field and cast their argument to PlacementScope, and the Kotlin dispatchers. Where a helper's meaning is clear, as in the PlacementAction and ChildPlacementAction calls at offset 0, 0, those callers can move to place or placeRelative. A test should check that vertical and horizontal items, with and without a placementScope, end up at the same offsets as before, and that placeItems still throws when position() has not been called.